When the only network drops, the network status event can still report the device as connected. This happens because the active-network lookup may keep returning the network that was just lost. Listeners should get an offline state (isConnected false) as soon as that network is lost with nothing replacing it.

Today every callback in NetworkStatusModule, onLost included, calls emitCurrentState. That builds its map from connectivityManager.activeNetwork and ignores the network passed in. During onLost the lookup can still return the lost network, so the emitted map can carry isConnected true. The fix is for onLost to treat the lost network as gone. It should use the active network only when it differs from the one passed in, and treat it as null otherwise. To do that, emitCurrentState and createStateMap take an optional network that defaults to the current lookup, so onAvailable and onCapabilitiesChanged behave as before. I'd rather not rebuild state from the network argument in every callback. The comment already says each callback rebuilds state from the active network, and that still holds for the other callbacks. The callback comment also needs updating to describe the exception for onLost.

The test should fire onAvailable and then onLost while the shadow connectivity manager still reports that network as active. It should assert two events, with isConnected true and then false. After all listeners are removed, a further onLost must not emit, so the count stays at two.